Calling Share from a page in a WebView hosted by any activity other than HomeMainActivityWebViewActivity crashes the app today. The call should simply do nothing in other hosts and keep sharing as it does now in HomeMainActivityWebViewActivity, so pages can be reused across hosts without risk.

The JavaScript-facing Share method in JS_ActivityX5 casts mContext straight to HomeMainActivityWebViewActivity and calls share(). The class comment already admits this: the cast has no type check, so only that host supports it. If the bridge is attached in some other activity, the cast fails and throws ClassCastException on the JavaScript bridge call. Since the class also imports HomeMainWebViewActivity, it is probably reachable from more than one host, so this is a real path.

I'll guard the cast with an instanceof check and silently skip otherwise. I could add a share hook to the other host, but that is a feature, not a fix, and nothing says those hosts should share. The class comment needs rewording to say Share only acts in HomeMainActivityWebViewActivity. A test should check that Share under a different context does not throw and does nothing, and that under HomeMainActivityWebViewActivity it still calls share().